When AllClasses scans a source directory without a package mask, whether the mask is null or empty, the class names it reports should look like normal dotted names. Today they probably come out wrong, for example with a leading dot. The missing-class report should then read "Alpha.java" and "sub.Beta.java", not a mangled form that misleads readers and breaks any comparison with the compiled classes.

Class names in AllClasses are probably built by adding each path segment under the root to the package mask with a dot in between. With an empty mask that yields a stray leading dot. With a null mask it may yield "null." or fail outright. The existing test only covers a real package prefix, so this case has gone unnoticed. I want the no-prefix case to start from the first segment directly. I would rather handle that where the name is joined than strip a dot off the finished string afterward, because stripping would hide the null case instead of defining it. I still need to check findClassesFromDirectory and any helper it uses to make sure null and "" go down the same path.

The test should build a small tree in a @TempDir: an empty Alpha.java at the root and sub/Beta.java one level down. It then runs findClassesFromDirectory with both null and "" as the mask. There are no class files, so countAndOutputDifference should return 2. I capture its output through a PrintStream and pull the last token from each "missing class for source file" line. Those tokens should be exactly "Alpha.java" and "sub.Beta.java", in that order. That pins down both the root-level and the nested naming. I include the mask in the failure message so I can tell which variant broke.